StickerFragment is hard to read and easy to misuse. Its parameters and locals carry misleading names: the EffectItem passed around is called "listener" even though it is a data item, and the remote config JSON and the database cursor are named "res" and "test". Several calls rely on bare magic numbers, such as popBackStack(null, 1) and an SDK check against 16, so the intent is hidden. The class should be renamed and clarified so a reader can follow the sticker-loading and back-stack logic at a glance, with no change in behaviour.

Right now StickerFragment passes an EffectItem through loadStickerImage, onStickerSelected and addStickerView, and even the adapter's click lambda, under the name "listener". That name is wrong. The object is what gets appended to EditActivity.addedStickers and handed to the StickerView constructor, so it is the sticker's data item, not a callback. The Javadoc on addStickerView repeats the mistake ("every added sticker's listener is recorded"). I'll rename it to "item" everywhere and fix that comment to match. Since these are parameter names, onStickerSelected still overrides the interface method with the same signature, and callers are unaffected.

In handleConfigResult, "res" holds the live_json_data string from FirebaseRemoteConfig. "test" is the Cursor from jsonDatabase.getRow(1). I'll call them remoteJson and cursor. The logic stays the same: seed the table if it is empty, read storedJson, close the cursor, and if remoteJson differs from storedJson, delete the cached directories and reinsert. The renames just make the comparison "remote versus stored" read as it is.

The magic numbers are the part that needs care. popBackStack(null, 1) appears in five places: the back handling, both discard and done paths, and dismissSticker. Flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll use the named constant. That means importing androidx.fragment.app.FragmentManager, and it must be the androidx class because getParentFragmentManager returns it. The constant's value is 1, so this changes nothing at runtime. I'll use the constant rather than define a local one, since the framework already gives it a name. The onGlobalLayout check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16. The existing comment about the rename in API 16 still fits.

One small cleanup is in the sticker-sizing loop. `(int) ((double) imageWidth * 1.1)` has a redundant double cast, because multiplying an int by the double literal 1.1 already promotes to double. Dropping the explicit cast gives the same value, so the Math.max growth of at least one pixel per step and the loop bounds against deviceWidth - 20 and deviceHeight stay exactly as they are. I'll leave the System.out.println and System.gc calls alone. They are odd, but removing them is a separate decision from a naming pass.

There are things I'm deliberately not touching. The cursor handling still calls getColumnIndex("jsonData") and does not check the moveToFirst result. The comment relies on the seeding step guaranteeing row 1 exists. Changing that would change behaviour, so it stays out of this pass. Other files that might reference these parameters don't need edits, because renamed parameters and locals are not visible outside the method. The adapter's lambda parameter names are local to the lambda. It is probably still worth checking that the listener interface declaring onStickerSelected compiles cleanly against the override.

Because the intent is no behaviour change, a test should confirm equivalence rather than new features. The main checks are these. Dismissing the fragment, backing out with and without changes, and the done path without an interstitial should still pop the back stack inclusively. A sticker tap should still add the same EffectItem to EditActivity.addedStickers and create a StickerView. Remote JSON that differs from the stored row should still clear the cached directories and replace the stored JSON.